Layouts are inflated through a separate hand-kept constants class, unnamed.LayoutIds, instead of the app's generated R.layout. Those ids can drift from the real resources and break inflation. Every screen and dialog, starting with StartActivity, should load its layout from the generated resource class.

Right now StartActivity calls setContentView with LayoutIds.activity_start, an int kept in the unnamed package, not the generated resource id. Whether those hand-kept values still match the packaged resources needs a look. If they drift, the wrong view inflates or findViewById returns null. The generated class in garbedor.touch.lock.screen.password.security is always in step with the resources, so I want it to be the one source for layout ids. I import its R and use R.layout.activity_start. The LayoutIds import then goes unused, so I drop it.

I am keeping ViewIds, LockPreferences and PatternEncoder as they are, so this stays a layout-only move. The same swap has to happen in HomeActivity, ResetActivity, FaqActivity, GradientEditorActivity and the dialogs. That includes the inflate calls and the layout id handed to GuideOverlayService.start. After that I will search for any leftover LayoutIds use before removing the class. A test should check that each screen, and the adapter rows, inflate and find their expected views.